The names around the shared ImageStore no longer say what things are. EditViewFragment keeps it in a field called thumbnailsAdapter and receives it through setThumbnailsAdapter. CameraFragment calls it pendingListener. FragmentsActivity holds the gallery and settings fragments as menuController and tutorialController. ImageStore's reloadImage actually saves the item. Readers are misled about what each object does. The wanted outcome is a pure rename: these names should describe the image store, the gallery, the settings page and the save operation plainly. Behaviour must stay exactly the same, and existing tests must keep passing with the new names.

In EditViewFragment, the field typed ImageStore is named thumbnailsAdapter. It is used everywhere an image is deleted, saved, loaded, filtered or edited, and when listeners are registered on the drawer. The setter setThumbnailsAdapter assigns it. If thumbnailsScrollBar already exists, the setter also adds the scroll bar as a listener and loads thumbnails, and it always registers the fragment itself as a listener. onCreateView does the same registration when the store arrived first. The name "adapter" suggests a list adapter for the drawer, but the object is the app's image store. In the save path the fragment calls reloadImage, and in ImageStore that method just calls item.save(). So the name describes the opposite of what happens.

I want this to be a rename only. I will call the field and the setter parameter imageStore and rename the setter to setImageStore. That matches the name FragmentsActivity already uses for its local store and the field GalleryFragment already exposes. I will rename reloadImage to saveImage in ImageStore and update its caller here. I will also rewrite the comments that speak of the "thumbnail adapter" or "the adapter" so they say store. The comment about ordering stays true: the store may arrive before or after onCreateView, and whichever runs second registers the scroll bar.

One small tidy-up fits here. In deleteCurrentImage, the code copies currentImage into a local temp only to pass it to deleteImage. The call runs synchronously on that line, so passing currentImage directly is equivalent. I will drop the temp. I will not add helper types or wrappers, because the goal is readable names, not new structure.

Other files have to change in step. CameraFragment's pendingListener field and setPendingListener become imageStore and setImageStore. Both places that hand the store to previewController.setThumbnails get the new field. In FragmentsActivity, menuController becomes galleryController and tutorialController becomes settingsController. Two of the three wiring lines there use the new setters, and the third assigns galleryController's imageStore field. The getter getMenuController actually returns the CameraFragment, so I will rename it getCaptureController. Callers of that getter, probably in the settings fragment, still need a look and an update. The checkout test reads activity.menuController and calls reloadImage, so it must switch to galleryController and saveImage.

The edge cases are the ones this code already has. imageStore is null-checked in onCreateView. The other call sites assume it has been set, as before, so I add no new guards. A null currentImage passed to contains still counts as missing in selectFirstAvailable. The size check of 1 after hiding a deleted image still relies on that image staying in the store until the delete is committed. None of this changes. I only need to make sure no occurrence of the old names is left, including in the anonymous Runnable and BitmapCallback bodies.

For testing, a successful compile of the project and its tests is the main guard against a missed reference. The existing checkout test should still pass unchanged in behaviour. It saves label data through the renamed saveImage, reloads the bitmap, and restarts the activity to reach the gallery through galleryController. It would also help to check that the edit fragment still receives store updates whether the store is set before or after its view is created, since that listener registration now runs through the renamed setter.